When a user picks a background music track for a draft on the background-music selection screen and confirms the choice in the dialog, nothing carries the chosen track back to the drafts screen. The choice is lost and the draft keeps no music. Confirming should close the selection screen and return the picked track, under the "SELECT_BGM" key the drafts screen reads, so the draft can use it. The existing nickname confirmation behaviour must stay as it is.

Today DeleteConfirmListener serves only one dialog, the nickname dialog's OK (kind 1). Its single constructor takes a MultiTypeHolder2 and an EditUserProfileActivity. onClick reads the nickname from the holder's secondary EditText, trims it, and rejects anything shorter than 4 characters with a toast before going on. No path handles confirming a background music choice, so SelectBgMusicActivity has nothing to hand its confirm dialog that returns the pick.

Rather than write a new listener class, I'll reuse this one, which already carries a kind. I'll add a second constructor taking kind, a SelectBgMusicActivity and a BgMusic. Each constructor sets the fields it doesn't use to null, so all fields can stay final. In onClick, kind 14 is checked first. It sets RESULT_OK with an Intent carrying the music under "SELECT_BGM", finishes the activity, and returns early, so it never reaches the nickname code, whose fields are null in that case. Putting BgMusic into an Intent extra only compiles if BgMusic is Serializable or Parcelable, which still needs a look. I also need to confirm that the drafts screen reads the result under that exact key.

The nickname path must stay untouched. It still dereferences holder and activity, which are null when the music constructor is used, so kind 14 must only ever come with the music constructor. The call site in SelectBgMusicActivity needs wiring to build the listener with kind 14. A test should check that confirming sets RESULT_OK with the same BgMusic under "SELECT_BGM" and finishes the activity. It should also check that kind 1 still rejects short nicknames.